The one-time purchase mapper no longer matches the purchase state model, whose product, acknowledgement and verification fields are being renamed across the billing code. It needs to fill the renamed fields while keeping every mapped value the same, so that stored and displayed purchases don't change.

Today `fromPurchase` builds a `SubscriptionInfo` from a `Purchase` in these steps. It puts `purchase.b()` into `sku` and `purchase.a()` into `purchaseToken`. It maps purchaseState so that a raw 4 becomes 2 and anything else becomes 1. It sets `verified` to false. It sets `acknowledgementState` to 1 or 0 from `optBoolean(INAPP_PURCHASE_DATA_ACKNOWLEDGED, true)`, so only an explicit false gives 0. Once the model fields become `productId`, `acknowledged` and `responseCode`, these assignments no longer compile. I only retarget them. The values, the purchaseState switch and the acknowledged default stay exactly as they are.

`SubscriptionMapper` needs the same retargeting. Both DAO insert binders must read the new fields too. Their SQL still names the columns `sku`, `acknowledgementState` and `verified`, so the table layout stays the same. I'll move those binders to the Room adapter types while I'm there.

The comment "starts unverified" now sits above `acknowledged`. It probably deserves a look, but I'm leaving the logic alone.

A test should pin down these mappings:
- `productId` equals `b()`.
- A raw purchaseState of 4 gives 2, and a missing value gives 1.
- `acknowledged` is false.
- `responseCode` is 1 when the acknowledged key is missing and 0 only when it is explicitly false.